The socket listener's read method keeps its working text in a local variable spelled `strMesasge`, a typo that turns up in every step of frame handling: accumulating bytes, splitting frames, re-decoding, logging and JSON parsing. The misspelling makes the code harder to read and search, and it invites new code to use the wrong spelling by mistake. The name should read `strMessage` throughout, with no change to how frames are received, logged or parsed. This is part of a wider tidy-up of awkward local names across the project.

In `read`, a single local string is used for two jobs. First it collects everything read from the channel in this pass, with each chunk decoded as ISO-8859-1 and concatenated on. Then the same variable is reused inside the loop that pulls complete frames out of `this.received`. For each frame the code cuts off the text up to and including `</FRAME>`, re-decodes that text from ISO-8859-1 bytes to UTF-8, logs it unless it contains the audio-level marker, strips the `<FRAME>` and `</FRAME>` tags, and hands the rest to `new JSONObject` for `GSTFrameData`. The variable is misspelled `strMesasge` at every one of these points, so the fix is a plain rename to `strMessage` at each use.

I could split the variable into two: one for the raw bytes read and one for the current frame, since those are really two different roles. That is a real improvement, but it changes structure. I want this pass to be a pure rename so nobody has to reason about behaviour. The same goes for the `== false` comparison and the Italian log messages: I leave them alone for the same reason. The rename is local to the method, so no callers or fields are affected. Still, I need to catch every occurrence. If I miss one it won't compile, because the old name would no longer be declared, so the compiler does the checking for me. The other renames in this cleanup, such as `_event`/`localEvent` and `_e` in the playback code, are independent.

No new test is strictly needed. If frame parsing already has tests, they should pass unchanged. Otherwise a quick test is still useful: feed in a buffer holding two complete frames plus one partial frame, and check that both complete frames are parsed and the leftover text stays in `received`. That pins down that the behaviour has not changed.